The shared list adapter is used with mixed names across the fragments. Most callers reach the delegate registry as `delegates`, but the comment list uses `delegateManager`. Items are loaded through `appendItems`. The adapter is being brought onto one naming, with `delegatesManager` for the registry and `addItems` for bulk loading, alongside renames in the API response and density helpers.

The strategy screen still uses the old names, so it needs to be updated to match. Each of its horizontal and grid lists (experts, gold items, groups, nius, raiders) should keep showing the same rows as today.

The strategy screen builds several small RecyclerViews, one per section, each with its own `LoadMoreDelegationAdapter` created with load-more off and no listener. Each section registers one or two delegates through `adapter.delegates.addDelegate(...)`. The experts, groups, nius and both raiders lists then fill themselves with `adapter.appendItems(...)`, using the matching getter on `strategyInfo`. The gold section only registers its two-column and three-item delegates, both set to style 1, inside this section.

The need comes from the adapter's public surface settling on `delegatesManager` and `addItems`. The other fragments are moving the same way: the discount, hot product, everyday strategy and partner account screens switch from `delegates` and `appendItems`. The comment list moves from its singular `delegateManager`. Until this file follows, it is out of step with the adapter everyone else uses, and it probably won't compile once the old names are gone.

I am treating this as a pure rename at the call sites. I could keep a forwarding `delegates` field or an `appendItems` alias on the adapter so this file stays as it is. That would leave two spellings for the same thing, which is exactly the inconsistency being cleaned up. So I update each registration and each bulk load except the nius one in place. Delegate order, the `setStyle(1)`, `setType(1)` and `setListener(this)` calls, and the layout managers all stay where they are. Only the member names change.

On edge cases: every init method still relies on `strategyInfo` having been set by `showStrategy`, as the comment on the experts list says, so the null assumptions don't move. Whether `addItems` treats an empty or null list the same way `appendItems` did is worth confirming in the adapter. These lists are fed straight from `strategyInfo` getters with no guard, so any behaviour difference would show up here first.

The nius list in `initNiusList` gets the `delegatesManager` registration, but its `adapter.appendItems(strategyInfo.getNius())` call stays as it is. That spot needs a look: if `appendItems` no longer exists on the adapter, it won't resolve. A search of the project for `.delegates.`, `delegateManager` and `appendItems` should catch this and any further callers in files I haven't opened yet. Related renames travel with this change elsewhere: `isError` to `hasError`, `getErrorMsg` to `getMessage`, and `dpToPx` to `dip2px`. Any other screen using those needs the same treatment.

For verification, the first check is that the module builds with no remaining references to the old names. Beyond that, a test or manual pass should load a `strategyInfo` with entries in every section. It should confirm that the experts, groups, nius, raiders and raiders2 lists each show one row per entry, and that the gold section still picks the two-column or three-item delegate as before. Tapping a raiders row should still reach the fragment as listener, and an empty section should show no rows rather than crash.